In the level 8 screen, the local EditText bound to R.id.reponseEditText is called nomEditText, which suggests a name field rather than the answer field. Give it a name that matches what it holds, so the level code reads clearly and stays consistent with the naming cleanup in the other activities.

Right now Niv8Activity's onCreate looks up R.id.reponseEditText but stores it in a final local named nomEditText. It then attaches a TextWatcher to it. "nom" means name, yet the field holds the player's answer to the level. That mismatch is probably left over from copying a screen that asked for a name, and it misleads anyone reading the validation logic. Other activities are getting the same kind of cleanup: listlist becomes niveauxRecyclerView, a misspelled gravity threshold is fixed, and senAccelerometer is renamed for the gravity and gyroscope sensors.

I'll rename the local to reponseEditText so it mirrors the view ID, which is the convention the listlist rename follows. I'll update every use inside onCreate, including the addTextChangedListener call. That likely means the anonymous listeners too, which can capture it because it is final. It is a local, so no other class can reference it and behaviour does not change. Compiling the project is enough to confirm nothing still refers to the old name. No new test is needed.